The uplift keys test binds its two key mappings by calling game key-mapping internals directly, with raw GLFW codes. Tests should instead work like a player: use typed input lines to bind keys the way the Controls screen does. The test should also check first that both keys really start unbound, as the class comment claims.

Right now the @BeforeAll in Uplift37Test reaches into Uplift37Client.KEY and COMBO_KEY. It sets F6 and F7 through InputConstants and GLFW, then resets the mapping table via KeyMapping. That ties the test to client classes and odd internal method names. It also never checks the claim in the doc comment that these keys are unbound by default. Other tests such as IronSuitTest do the same thing with a try/finally. Those are moving to typed lines too, so I am probably relying on a "bind <mapping> <key>" input line that the harness offers, as IronSuitTest's "bind key.brivilia.ironman_suit f7" and "… none" suggest.

The plan is to press each key first and assert the exact reply "key.brivilia.uplift is not bound" and "key.brivilia.uplift_combo is not bound". Then I bind f6 and f7 in the same input call that suits up and ticks 20. This pins down both the default-unbound state and the reply text. Alongside dropping the InputConstants, KeyMapping and GLFW imports, I need to import assertEquals next to assertTrue for the exact replies. I do not unbind afterwards. I should check whether leftover bindings can leak into other test classes sharing the game.